The marble worktop renderer hard-codes how many pieces each pastry has. A whole tart is drawn as 8 slices, a religieuse collar grows to 8 rosettes, and a Paris-Brest ring to 16. These same counts also live in the tart and choux rendering code and in the held-item renderer. If one place changes and another does not, the worktop animation stops early or late, or the bounce fires at the wrong moment. The worktop should take these counts from the single place that defines each pastry's geometry. Local names should say what they count. Rendering must look exactly as it does now.

Today the worktop renderer passes a literal 8 as the slice count when it draws a baked tart base. It passes another literal 8 when it adds the cream decoration. For the choux stage, it counts the religieuse collar rosettes with a clamp from 1 to 8, and it holds the bounce until that count reaches 8. The Paris-Brest stage does the same with 16, and it jumps straight to 16 when tete() is set. So each animation has its ceiling written out at least twice: once in the clamp and once in the bounce check.

The tart renderer already treats 8 as "the whole tart". Its decor routine skips the central rosette when the part count is below that value. So the worktop's 8 and the tart code's 8 are the same fact, written in two places. The rosette counts are in the same position. They have to match the number of collar and ring rosettes RenduChoux actually lays out. I use RenduTarte.PARTS for the slice count, and RenduChoux.ROSACES and RenduChoux.PB_ROSACES for the two rosette counts. The held-item renderer and the tart's own central-rosette test should read the same constant, so all of them move together. I still need to confirm where these are declared. I also need to check that RenduChoux's ROSACES is not mixed up with RenduTarte's ROSACES. That one indexes the tart decor's central rosette and is a different thing.

I could keep the literals and add a comment. But that still leaves two numbers per animation that must agree, which is the problem itself. I could also define worktop-local constants. That would only move the duplication rather than remove it. The counts belong to the geometry code, so the worktop should read them from there.

While I am in these cases, I rename the local couronnes to rosaces in the CHOU and PARIS_BREST branches. The same block builds tarts with b.couronnes(), which means fruit crowns. Reusing that word for piped rosettes is misleading. In the MACARONS branch, the local sm is only an alias for MONTAGE, so I pass MONTAGE directly. The scale value the macaron and shell calls receive stays the same.

The behaviour has to stay identical. The clamp's lower bound stays at 1, so the first rosette shows as soon as the stage starts. The timing divisors stay at 2.5 and 1.5 ticks. The bounce test stays a strict "less than the maximum": the piece stays at scale 1 while rosettes are still appearing, and it bounces only once the full count is reached. When the collar is absent, the choux bounces immediately. When garniture() is null, the Paris-Brest shows zero rosettes and bounces. When tete() is set, the full count appears at once. None of these conditions change. Only where the number comes from changes.

A test should check a few things. For the religieuse, it checks that the collar count reaches exactly the constant and no more after enough ticks, and that the bounce factor is 1 until then. It checks the same for the Paris-Brest, including the tete() case showing all rosettes with the bounce applied. For the tart, a whole tart drawn with PARTS gets the central decor rosette and a partial one does not. Comparing the worktop's rendering before and after at a few timestamps would show that nothing visible moved.